The app-open ad code and its tests are wired to process-lifecycle classes with short names whose meaning is unclear. I want them on the standard androidx.lifecycle API: ProcessLifecycleOwner, Lifecycle.Event and the generated adapter contract. Readers should be able to follow when an ad is shown on return to the foreground. The ad tests should keep proving that a fresh cached ad shows on ON_START and a stale one is reloaded instead.

Right now the ad test drives AppOpenManager_LifecycleAdapter through a method named `a`. It passes `t.s` as the owner, `g.a_2.ON_START` as the event and a new `p` as the call logger. AppTest resets the process lifecycle by assigning `t.s = new t()`. Once the manager and the adapter use androidx.lifecycle, the adapter's entry point becomes `callMethods`, taking a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger. The test has to call it that way, with ProcessLifecycleOwner.get() as the owner. I keep calling the adapter directly rather than pushing a real activity through start. That isolates the ON_START handling from the activity callbacks the manager also registers.

Each call still gets a fresh MethodCallsLogger. Its `approveCall("onStart", 1)` lets onStart run only once per logger, so reusing one logger would make the second call a silent no-op. The test should pin two things. First, with a cached ad, ON_START raises SplashActivity.x to 1 and leaves isShowingAd false. Second, after pushing loadTime back by more than four hours, ON_START leaves SplashActivity.x at 0 and replaces appOpenAd. The base class also has to change, because ProcessLifecycleOwner is a singleton I cannot simply construct anew. Its initializer provider must be set up before each test. Its counters, sent flags and registry are then reset by reflection after each test, so observers from one test don't leak into the next.